Checking whether a URI is empty or points to the marketplace goes through a static `UriUtils` holder, which reads awkwardly next to the `toUri()` and intent helpers in the same package. Callers such as `MarketingUrlPresenter` should be able to ask the URI itself, with no change in behaviour.

Today `MarketingUrlPresenter.openUrl` imports `UriUtils` and calls `UriUtils.isEmptyUri(uri)` and `UriUtils.isMarketplaceUri(uri)`. An empty URI is ignored. A marketplace URI goes to `router.openInternalLink` with `false` for the back stack. Anything else falls into the in-app branch or the other branches that follow. The product catalogue click handler uses the same static call on `detailsUrl.toUri()`. The package already exposes `toUri` as an extension, so I'm turning these checks into extensions on `URI` and importing them by name. The call sites then read `uri.isEmptyUri()` and `uri.isMarketplaceUri()`, and neither the conditions nor the branch order change.

The rename affects every caller, so the catalogue handler switches to the extension import too. Around the same time the reward, voucher and policy activities move from `getUriExtra` to `getSerializable` from `app.ui.util`, and their extra keys stay the same. A test should confirm that empty URIs still do nothing and that marketplace URIs still open internally without target parameters.